When the PAP password NV item is built, the password is padded with too few "00" bytes. A 4-character password gets only 56 pad bytes, not the 60 needed to fill it out to 64. The field should be padded correctly so the device receives the expected layout. The PAP user ID item has the same bug and needs the same fix.

Right now `appendLen` is worked out as `DM_NVI_MAX_PAP_PASSWORD_LENGTH` minus `nPWString.length()`. But `nPWString` comes from `Utility.ASCIIToString(this.gPW)`, which holds two hex characters per password character. So the subtraction takes a count of hex characters away from a byte count. For a 4-character password that gives 8, and the loop appends 56 "00" pairs when it should append 60. The fix is to subtract the character count of `gPW` itself. Each loop pass adds one "00" byte, so the units then agree. I prefer this to halving the hex string length, because it states what is meant directly.

`DM_NVI_ID_PAP_USER_ID_I` computes `appendLen` from `UIDString.length()` in the same way, so it gets the matching change. A test should check that a 4-character value yields 4 + 60 bytes, i.e. 128 hex characters. It should also cover the edge cases of an empty value and a value whose length is exactly the maximum, which needs no padding. What happens to a value longer than the maximum still needs a look.